When the rival takes damage, the logic that decides between a surge and a win is hard to follow. The comment says a lethal hit always means a win, but a surge can still happen first. Make the decision read plainly, with the comment correct, and keep the behaviour exactly as it is.

In the rival's hurt handler I compute `left` as current health minus the incoming amount. Today, when `left <= 0.0F`, I cancel the event and call `won` unless `fight.champion == 0` and `surge` succeeds. When `left` is above zero, I call `surge` only for `champion == 0`. So `surge` is reached from two branches that mean the same thing, and a reader has to untangle the negated condition to see that a surge beats the win. The comment says only "which is a win", which is misleading.

I want to check `champion == 0 && surge(...)` first and cancel if it returns true. Only after that comes the `left <= 0` branch, which cancels and calls `won`. I have traced every case: champion set or not, surge true or false, `left` above or at/below zero. Each gives the same cancel-and-win result as before, and `surge` is still called at most once, with the same arguments. A test should confirm that a lethal hit with a surge available cancels without winning, that it wins once no surge is available, and that a non-lethal hit behaves as before. I am also rewording the comment to mention the surge.